Section icons across the home page and live screens are loaded through several different image-loading imports with inconsistent, hard-to-read call chains. Image loading should go through one library with one readable call style everywhere, so the code is easier to maintain and loads the same way on every screen.

In LiveItemDelegate the title icon is loaded through an ImageLoader imported from image.loader.api. I get a loader with ImageLoader.with(context) and call load(item.getIcon()).configure().into(holder.titleIv). What configure() does is unclear from here. Sibling delegates and binders use other entry points: an l_2 class with single-letter methods, and ImageLoader classes from other packages. So one plain job, putting an icon into an ImageView, is spelled several ways. I want to move all of them onto Glide directly. The l_2 call sites already map their chains naturally to load(...).asBitmap().into(...).

Here I replace the import. The local m becomes a Glide RequestManager, and the chain becomes load(...).asBitmap().into(holder.titleIv). That matches the l_2 section-icon loaders. I leave everything else alone: the layout height set to itemWidth, the title and count text, and the itemSingle check on a null or single-item list. A test or manual check should confirm the title icon still shows, and the project should build with no leftover references to the old loader imports.